When downloading the FAQ file for the current app fails partway through, the partly written file stays in the destination directory. Later code may then treat that truncated file as a valid download. A failed download should leave no file behind. Separately, the video file download reads the content length before the request is fully configured, and this ordering needs fixing.

In the text download method, the destination comes from resolveInDir(destDir, currentFaqAppId) and goes straight into a FileWriter inside a BufferedWriter. If anything throws after that (a readLine failure mid-stream, a write error), the catch block only prints the stack trace and calls cb.onFailure. Whatever was already flushed stays on disk, and a later reader would probably take it for a complete file. To clean up, I need the File itself, so I declare destFile at the top next to in, out and connection, assign it before opening the writer, and in the catch close out first, because deleting an open file can fail on some filesystems. Then I delete destFile if it is not null. Setting out to null after closing it probably keeps any later close, such as in a finally block, from closing it twice. That still needs a look. If the exception comes before the writer opens, destFile stays null or no file exists yet, and delete is harmless.

In the video download, getContentLength is called before setRequestMethod and the timeouts. Calling it opens the connection, so the later setters come too late and can throw. Moving the call below the timeout setup fixes that. A test should force an exception mid-read and check that no file remains and that onFailure fires.